In the style gallery, the wave, lines and lines-rect styles (positions 24, 26 and 28) show plain default rows with an ordinary seek bar. Their panel rows should show each style's custom slider, drawn in the style's own colour, so these styles look like what the user picked.

Right now createAllStyles gives every built-in position its resourceId: 2131558746 for position 0 (the iOS layout) and R.layout.layout_new for the rest. The panel adapter inflates resourceId as it is, so the rows for the wave, lines and lines-rect styles get the default layout and never hold their custom slider. The row layout of a built-in style is chosen here, so the simplest fix is to map each of those three positions to its own layout. I'll turn the if into a when over position and keep layout_new as the fallback, so the other styles and the -1 overlay case behave as before. I'll also update the doc comment so it stops saying iOS is the only special style.

Other files have to go with this. The three new layouts need to exist, and the row holder has to find a lines slider where there is no seekBar and give it the style's progress colour. A test should pick style 26, set it as the active shape, show a row, and check that seekBar is null and that linesSlider's selected colour equals getColorProgress.